Stores returned by the on/off-shelf state query must show that the goods is put in them, and today the store DTO has nowhere to hold that. The store task mapping sets that mark, so the store data class has to carry it as an optional property.

OfflineStoreDTO is a Parcelable data class. Its secondary Parcel constructor and writeToParcel cover only the string and id fields. visible and saleState are declared with null defaults and deliberately left out of the parcel, and the comments say so. The state-query mapping in StoreTask now builds each store with isPut = 1 as a named argument. That won't compile until the class has such a parameter.

I'll add a nullable Int isPut with a null default, after saleState, so existing positional calls and the parcel constructor's `this(...)` call keep working. I'll follow the saleState pattern and not write it to the parcel, so the parcel format stays the same. The edge case is that isPut comes back null after a round trip through a parcel. I'll update both comments to say that. A test should check that a store parcels and unparcels with its written fields intact and isPut null, and that the state-query mapping yields isPut 1.